The user screens tests do not cover switching into a profile the signed-in user manages and then back out again. A tipster who manages other accounts can open profile management from the drawer, pick one of those accounts, and the app restarts its main screen as that user. Stopping management restarts it as the tipster. Nothing checks this round trip. A regression could leave the app on the wrong identity, or show the wrong manager menu, without anyone noticing. We want a test that signs in, switches to a managed profile, confirms the drawer reflects it, and switches back.

The existing tests in UserScreensTest drive real activities through the Screens helpers. They sign in through the stack and wait with idleUntil. They pick up activities that were started with started() and follow(). Until now none of them touch the navigation drawer or the managed-profiles flow. Once a profile is chosen, the app relaunches MainActivity. So the test has to catch that new main screen rather than keep working with the one it launched. Any screen started on the way, a promotion for example, may come first. I will wait until a started intent's component class is MainActivity, skipping the others, and then follow that intent.

To check who the drawer belongs to, I will read the NavigationView header's textViewUserName and idle until it equals the expected user. The header likely fills in asynchronously, so waiting is better than asserting at once. One helper will do that wait and return the menu, so the same code serves all three checkpoints: tipster, then assistant, then tipster again. Menu items are driven through performIdentifierAction instead of opening the drawer and clicking. That is simpler and does not depend on drawer animation.

The profile list shows in a dialog fragment tagged "UsersManagedDialogFr". Its view may not exist straight away, and the entries may load late. So I will wait until "@assistant" appears in its texts before clicking. After the switch, the test asserts that section_manager is visible. That pins down the managed-mode menu. Running nav_stop_manage must then relaunch main with the tipster's header. I need assertTrue and the NavigationView import. No production code should need to change, though the fixture accounts "tipster" and "assistant" probably need a look to confirm that the management link exists.